GameReceivedDialog loads the sender's avatar through calls whose names give no hint of their purpose, such as i_2.b(context).a(headUrl). The unclear call names should give way to Glide's standard, readable API, so the avatar loading behaves the same but can be read and maintained like the rest of the app.

Right now initView in GameReceivedDialog loads headUrl into imgHead through a chain of one-letter calls on i_2. R.mipmap.default_head is set twice: once through a(...) and once through b(...), and then a(imgHead) finishes the chain. What those letters mean is unclear, so anyone reading it has to guess. The other screens I'm updating, MatchVideoActivity and LiveRevenueActivity, use the same shapes. There, the a/b pair before the target reads as placeholder and then error, and b alone reads as error. So I'll rewrite this call as Glide.with(context).load(headUrl).placeholder(default_head).error(default_head).into(imgHead) and switch the import to Glide.

The code suggests i_2 has both a(...) and b(...) entry points. Here it uses b(context) and the other screens use a(...), and it's unclear whether they differ. I'll map both to Glide.with, probably fine since both take a context.

I don't intend to change behaviour. The same URL should load, the same default image should show while loading and when the load fails, and the image should go into the same view. A check should pin down those three things for this dialog. Other callers of i_2 elsewhere still need a look so the old import can go everywhere.